The audio player has three bugs. Sharing "now playing" with no track details still produces a bare "listening to" phrase when it should produce nothing. Opening track info for an asset item crashes when no playlist is loaded. The service is not released if the activity is torn down before the bind completes.

The share-text builder collects a description from the title, artist, album or uri, then always passes it through R.string.listening_to. When every field is missing, the user gets a phrase with nothing after "listening to". I'll return an empty string when description is empty, so callers see "no text" and not a broken sentence. Callers still need a check that they handle "" correctly. In the asset track-info branch, playlist.folder is dereferenced without a check. With a null playlist I'll treat folder as null and open item.uri directly, so the existing path logic keeps working unchanged.

During teardown, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected never fired, the binding leaks. Widening the condition to serviceConnected || bindRequested covers that window. The flags already reset right after the unbind. Sibling activities need the same three fixes. Tests should pin down three things: empty metadata yields "", a null playlist opens the bare uri, and finishing before the connection arrives still unbinds.